The in-memory home cache object is used well beyond the home screen: for watchlist, continue watching, progress and item removal. Its HomeCache name no longer fits that role. It should be renamed across the app so callers read clearly. Behaviour should not change.

In ActionRunner, removing an item first drops it from HomeCache on the calling thread through removeItem(tmdbId, profileId, type). After that, the local removal runs on IO, and the cloud removal needs a signed-in user. The same object also holds progress and the continue watching flows, the watchlist and the home items. Bootstrap, trakt sync, auth sign-out and the home view model all use it. So "home cache" undersells what it is. I am renaming it to CatalogStore everywhere, not adding a wrapper or alias, so there is one name and no duplicate entry point.

In this file, the work is the import plus the single removeItem call, with the same arguments and the same ordering before the IO launch. Elsewhere, a few call sites probably need more than a rename. putContinueWatching becomes setWatchlistJson with a serialized string. parseHomeMetaItem is used unqualified. The Java caller reaches emptyJson through INSTANCE.getEmptyJson(). Each of these needs a look. A test should pin down that removing an item still clears it from the store immediately, before the background jobs run.